The collage editor's save test is unreliable. Saving writes the JPEG on a background task and only then opens the output screen. The test polls for a started-for-result activity, and it opens template 4 instead of a simpler layout. The test should wait for the output screen to actually start, then check that it was started for result with request code 112.

Right now the test opens the editor with open(4). It checks that the close icon colour 0xFFE91E63 appears on the frame, clicks save and confirms. Then it loops up to 200 times, sleeping 20 ms and calling AppFlow.idle(), until getNextStartedActivityForResult() returns something. After that it reads output.intent and output.requestCode. Polling the for-result queue is the wrong signal for "the save task finished and opened the output screen." It mixes the wait with the assertion about how the activity was launched. The test also probably does not need a four-slot template. Two slots still show the close icon and keep the capture cheaper, though the other checks still need a look.

I will poll getNextStartedActivity() instead, and assert that its component is ActivityOutput. I will add a comment saying the file is written off the main thread. Once that intent is seen, I will separately fetch getNextStartedActivityForResult() and assert requestCode 112, so the launch mode stays pinned down. The rest stays the same: one saved file in Constants.FOLDER_NAME, the capture width, and the missing close icon. Other tests move to the same background-save pattern, so this one should match them.